Android API-level checks in QuizCompetitionReceipt and many other activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. These are hard to read and easy to get wrong. The checks should name the Android version they mean, and behave exactly as before.

In QuizCompetitionReceipt, both the download_receipt click handler and requestPermission gate on SDK_INT >= 30. That is the level where writing to the external storage root needs all-files access, checked through Environment.isExternalStorageManager. The number only carries meaning through the nearby comment. Build.VERSION_CODES.R is the constant for API 30, so replacing the literal with it keeps every device on the same branch. It also makes the intent clear and lets lint reason about the guard. I keep the comparison operator as it is, so the bound stays inclusive at 30.

The same literal style recurs across the project. The storage permission helpers use 23, which becomes VERSION_CODES.M. The white-navigation-bar dialogs also use 23. The autofill and vibration paths use 26, which becomes VERSION_CODES.O. I change those too for consistency. No logic changes, so a test only needs to confirm that each branch still switches at the same API level.